The site info floating sheet drives its bottom-sheet behaviour with bare integers. It writes and compares raw 3, 4 and 5 for expanded, collapsed and hidden, and leans on scattered comments to say which number is which. This is hard to read and easy to get wrong: a mistyped number would compile silently, and the comments can drift from the code. I would like every state check and assignment in this view to use the named bottom-sheet state values, with the explanatory comments no longer needed. Runtime behaviour must stay exactly the same.

Right now the view stores a `WABottomSheetBehavior` in `bottomSheetBehavior` and handles its state as plain integers. The header layout listener checks for 4 and then reports SHOW and the minimum height to the listener. It also checks for anything other than 5 and then updates `setMinimumFloatingHeight`. The header click toggles between 3 and 4. `collapseAndScrollToTop`, `showError`, the show path and `hide` assign 4 or 5. `attachBottomSheetBehavior` starts the sheet at 5, and its `onStateChanged` callback maps 4, 5 and 3 to MINIMUM, HIDE and MAXIMUM. `isSheetVisible` compares against 5. The only thing tying the numbers to their meaning is comments such as "3: expanded, 4: collapsed, 5: hidden".

The problem is readability and fragility, not a bug. A reader has to keep the mapping in their head, and a wrong literal in a `when` branch would compile and fail quietly. The support library's `BottomSheetBehavior` already provides `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN` with the values 3, 4 and 5, which are exactly the ones this file hard-codes. So I'll import `android.support.design.widget.BottomSheetBehavior` and use those constants everywhere the literals appear. Each comment that only translated a number goes away. The comments explaining intent stay, such as the one about guarding against repeated statuses during settling.

I did consider using constants on `WABottomSheetBehavior` itself, since that is the type actually stored. It is probably a custom copy or adaptation of the support behaviour. If it declares its own state constants, those would arguably be the better fit, and I should check. What I do know is that it accepts and reports the same raw integers the support constants stand for, because the existing code already works with 3, 4 and 5. The support constants are therefore value-identical and need no change elsewhere. Defining a private set of constants in this view would just repeat values the platform already names.

The main edge case is whether `WABottomSheetBehavior` really uses the same numbering as the support class. If its internal values ever diverged, comparing against support constants would break silently, in the same way a wrong literal would. I'll look at its state handling to confirm it uses 3, 4 and 5 for expanded, collapsed and hidden. I also want the `when` in `onStateChanged` to keep the same branches and guards: collapsed only fires MINIMUM when `openStatus` isn't already MINIMUM, expanded likewise for MAXIMUM, and hidden always sets `isShow` false and emits HIDE. Other states, such as dragging or settling, still fall through unhandled. The click toggle also still ignores any state other than expanded or collapsed.

Nothing outside this file needs to change, since public signatures like `hide`, `isSheetVisible` and `collapseAndScrollToTop` keep their behaviour. I should make sure the design support library is already a dependency of this module. The view already relies on bottom-sheet machinery, so it probably is, but the new import depends on it.

A test should confirm the behaviour is unchanged. After `attachBottomSheetBehavior` the sheet should be hidden and `isSheetVisible` should return false. Showing a site should move it to collapsed. Tapping the header should toggle between collapsed and expanded. `collapseAndScrollToTop` should collapse an expanded sheet. `hide` should make `isSheetVisible` false again. Reporting each of the three states to `onStateChanged` should send MINIMUM, HIDE and MAXIMUM to the listener exactly once, with no duplicates on repeated collapsed or expanded states.